Trace events forwarded from the IPC side still go through the old tracking entry point. They pass the tracker instance explicitly and build a separate attribute container. They should use the same call form and parameter container as the rest of the app's tracking, so all events flow one way.

Right now `send` turns an `IPCTraceEvent` into an `AttributeMap`. It drops null values, widens Integer to long and Float to double, and may add a `netDelay` string. Then it calls `YCTrack.track` with `YCTrack.INSTANCE` as the first argument. Other call sites, such as the status text page-visit tracking, are moving to calls that pass no instance and take a params object directly. Keeping this sender on the older form leaves two container types and two calling conventions in play.

I'll build a `TrackParams` instead, keeping the same `putString`-style calls and conversions. Then I'll call `YCTrack.track` with only page name, event id, event name and params. I'm not rewriting the key loop, because the conversion rules should stay exactly as they are. I still need to confirm that `TrackParams` offers every put method the loop uses, and that no caller relies on the old `AttributeMap` signature. A test should send an event with mixed value types, including nulls, and check what arrives at the tracker: the keys, the widened types, and the page, id and name.